The app usage tracker's state properties have new names, and the splash screen's one-time setup still uses the old ones. The splash screen needs to follow the new names so the project builds, while usage tracking starts exactly once and still handles an already-foregrounded process.

Right now SplashActivity reads MyApplication.appUsageTracker and, if it isn't flagged yet, sets the flag, registers lifecycleObserver with the process lifecycle owner (L_2.i), and, if that lifecycle is already at least STARTED, marks the tracker as in foreground with a start time of System.currentTimeMillis(). The tracker's properties are probably being renamed elsewhere: isStarted becomes paused, isInForeground becomes inForeground, and foregroundStartTime becomes startTime. So this call site has to move to the new names. The logic stays the same: one guard flag, one observer registration, one foreground check. The name "paused" reads oddly as a "setup already done" guard, but here it keeps exactly the role isStarted had. I'm only renaming, not changing meaning.

Other users of these properties probably need the same update, especially the lifecycle observer inside the tracker. I still need to search the project for each old name. A test should check three things. Launching the splash screen twice registers the observer only once. A process that is already started gets inForeground set to true and a startTime set. A process that isn't started leaves both untouched.